The customer list tests carry their own copies of test helpers: waiting for a list's rows, reading a cell's text, waiting for a toast, reading a view's text, and handing an activity result back to the screen that asked for it. The collection and listing tests have near-identical helpers under different names and signatures. The same step therefore reads differently in each feature's tests, and a fix to one copy never reaches the others. I want the customer list tests to use one shared set of helpers with the same names and shapes as the other suites, without changing what any test checks.

Right now the customer list tests wait for rows by passing the list's id every time, as in rows(mine, R.id.listView, 2). They read row text through cell(list, row, id) and wait for toasts with waitToast. A private static text(Activity, int) reads a field on the follow-up screen. In the search test, Robolectric's shadowOf is called directly so that MyCustomerActivity receives the result of CustomerSearchActivity. Every customer screen these tests touch finds its list under R.id.listView, so that id argument is noise. The rows, cell and waitToast helpers probably live in the customer base class and overlap with what the collection and listing bases each define for themselves.

The collection and listing bases already have rows(activity, count), which looks up R.id.listView and waits on the adapter's count. The listing base has text(list, row, id), and the collection base has result(caller, started). Those three bases duplicate one another, so the real fix is to move one version of each helper into AppTestBase, which all of them extend. The customer tests then call the shared names. I could instead keep the customer-specific names and just forward them, but that leaves two vocabularies for the same actions, which is what I want to remove. Picking the shapes the other suites already use means their call sites barely move.

There is an overload to watch. The customer test needs text(Activity, int) for screen fields such as R.id.customer_age_section and R.id.layout, and text(ListView, int, int) for row cells. If I drop the private copy here, the shared base has to offer the activity form too, or the follow-up test stops compiling. I need to check that both overloads end up in AppTestBase and that nothing else in the customer package still defines a private text of its own that would clash.

The shared rows waits on list.getAdapter().getCount(). For CustomerFollowInfo the adapter is a HeaderViewListAdapter, and the test unwraps it to read the newest record. I need to confirm that the count rows waits on is the same count the old customer helper used, so that rows(history, 4) still means what it meant. The same goes for rows(pool, 0) after a claim: the empty state has to still count as zero. The shared result helper in the collection base also idles the main looper after delivering the result. Before, the customer search test delivered the result without idling. The rows(mine, 1) wait that follows should absorb either behaviour, but it is worth noting. The toast helper has to match the text of the latest toast the same way waitToast did, including messages like 请输入内容 that appear before any network reply.

Once the customer tests no longer need them, the customer base's own rows, cell and waitToast can go, along with this file's imports of Activity and shadowOf. The collection and listing bases drop their copies in the same sweep. They also pick up a shared way to reach the 我的 tab menu by label rather than by grid position.

None of this should change behaviour, so the test that pins it down is the existing suite itself. The countdown, the move to the store pool, the follow-up as a closed deal, the detail and history screens, the claim, the other stores' pool and the demand-type search should all pass with the same row counts, cell texts, toast messages and stored customer_state and userid values as before.